Getting a free Qiniu upload token can fail in two ways that callers have to handle differently. If the server answers with no token, callers get a TokenException. If the request itself fails (a bad domain, a timeout, an error reply), a checked exception escapes instead. Logged-in log uploads are about to request these tokens, and they need one predictable failure type, so that any failure to get a token ends as "no token" and not as some other exception.

Today getFreeQiNiuUploadToken declares throws Exception. It already throws TokenException when the connection is missing or unauthenticated, and when the reply has no response or an empty token. The JID building through JidCreate.from and the nextResultOrThrow call can each throw their own checked exceptions, and those pass straight through. So every caller has to catch Exception broadly, or it has to tell a "server said no" apart from a "couldn't ask". The log sending after a login problem will now go through a file-store upload when the user is logged in. That path should treat both cases as a missing token.

I wrap the JID creation and the request/reply in a try that catches Exception and rethrows it as a TokenException carrying the cause's text. With that, the throws clause can go. I assume TokenException is unchecked, and that needs a check. Callers that still catch Exception keep working, though some of those catch blocks may now be redundant and worth a look. The null and empty checks on the reply stay as they are. The Javadoc should also name the "could not be asked" case. A test should pin down that a timeout or error reply gives a TokenException and nothing else.